The click and composable handler classes implement function interfaces with unclear short names (fc.a_2, fc.l_2, fc.q_2). They use gc.m_2.f for null checks and return Qb.D_2.a. This makes them hard to read and to match against the standard Kotlin function types. They should plainly use the Kotlin standard function, null-check and Unit types. Behaviour must stay the same.

SubmitContactAction implements fc.a_2. When enabled, it reads content, contact and extra from their state holders. It null-checks content and contact through gc.m_2.f, then launches FeedbackSubmitter in the scope from androidx.lifecycle.h0_2.a(viewModel). Both return paths give back Qb.D_2.a. These names carry no meaning. From their shapes and use they probably match Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those standard names. I am not adding local aliases, because the same pattern runs through OpenPickerAction, FragmentBinder, AnchorContent and the other handlers, and they all need the same treatment. Where a class implements the three-argument form, its method j becomes invoke. Fields and casts typed fc.a_2 or fc.l_2 also become Function0 or Function1.

The checks must keep the same parameter names, "content" and "contact". extra still goes through unchecked, and I leave that alone here. Any caller that calls j or references the old types still needs a look. A test should confirm that submitting with enabled true launches FeedbackSubmitter with the three values and returns Unit. It should also confirm that a null content throws with the "content" name.